The transfer screens fetch their strings and show user feedback through helpers with unclear names (D0 for string lookup, showMessage for alerts). This makes the code hard to read and inconsistent with the rest of the fragments being tidied up in the same pass. The wanted outcome is that the selected-product transfer dialog reads its texts through the standard Android string lookup and reports errors through the shared toast feedback. What the user sees should not change.

TransferSelectedProductFragment currently calls D0(...) wherever it needs a string resource. That covers the toolbar title, the "zero" lower bound in the subtract branch, and the alert shown when a selected product still has a counted value of 0. It calls showMessage(...) for the "Quantity cannot be more than available stock" alert and for that selection alert. The name D0 says nothing about what it does. The sibling TransferSelectProductFragment is being moved to getString and showToast, and EventsFragment to getString, at the same time, so I am aligning this fragment with them. I could keep D0 as a thin alias, but Fragment.getString is the obvious, self-describing call and needs nothing extra.

The logic stays the same. The subtract branch still parses getString(R.string.zero) with Integer.parseInt and only decrements when counted is above that value, so the resource must still hold a plain integer. The add branch and the submit check, which blocks submitSelection when any item has counted == 0, are unchanged. I still need to confirm that BaseDialogFragment provides showToast taking a String, and that nothing else still depends on D0 or showMessage. A test should check that the toolbar title and both alerts show the expected resource text, that subtracting stops at zero, and that adding past available stock shows the stock message.